The candle chart view no longer builds against the current chart widgets, indicator helpers, presenter and shared chart base class. Those have moved to new method, callback and field names, and the indicator helpers now take series colours. The ForexChartView and CongLineChartView have already been moved over, but this view still calls the old names. The view should compile again and look and behave as before: the same candle styles, the MA and BOLL overlays, the MACD, KDJ and RSI sub-charts, the full-screen label handling, and the side-panel field cycling. A broken build blocks every market screen that uses it.

The view draws a main candle chart with an overlay chosen by the "forex_line_type_index" preference. Case 0 is MA lines, case 1 is BOLL, and case 2 or default draws nothing extra. Under it sits a sub-chart chosen by fieldIndex: MACD for 0, KDJ for 1 and RSI for 2. Every call site still uses the old vocabulary, such as setOverlayLines, updateStickData, calcBoll, calcKdj, calcRsi, calcMacd, showInnerLabels, showOuterLabels and setDigitNum, along with fields like backgroundColor, axisColor, crossColor and logoDrawable. The shared types have been renamed underneath it, so none of this compiles. ForexChartView has already moved to ForexSideOptionalView.SideItemListener and onFieldClicked, and CongLineChartView now uses ChartDataUtils2 and setLineStyle(digitNum + 1). This view has to follow the same scheme.

I am only renaming, not redesigning. For the chart widgets that means the following mappings. setOverlayLines becomes setSeriesWithPrecision, updateOverlayLines becomes updateSeriesByType, and updateStickData becomes updateData. The positive and negative colour setters become setPositiveCandleColor and setNegativeCandleColor. setAxisTextColor becomes setTextNightColor(chartTextColor), and setIndicatorLineColor becomes setAxisColor(trendAverageLineColor). setDigitNum becomes setLineStyle. That last name is unclear for something that takes digitNum, but it matches CongLineChartView, so I keep the same digitNum and digitNum + 1 arguments. The label calls are the part I need to check carefully. In full screen I call hideLongitudeTitles and then showLongitudeTitles only when showOverlay is set. Outside full screen I always call showLongitudeTitles. The latitude counts stay the same: 3 in full screen and 4 otherwise.

The indicator helpers change more than their names. calculateBoll, calculateKdj and calculateRsi now take series colours where the old calls passed periods and smoothing values. That probably means the periods are now fixed inside the helpers, which I should confirm before assuming the output is unchanged. I pass lineBollUpper/Mid/LowerColor, lineK/D/JColor and lineRsi6/12/24Color. MACD now goes through buildCandleSet, and the sub-chart takes setDiffColor(lineMacdDiffColor) and setDeaColor(lineMacdDeaColor).

The base-class fields need the same treatment. backgroundColor becomes totalBackgroundColor, crossColor becomes crossLineColor, logoDrawable becomes logoImg, and the tab colours become tabLayoutUnselectedColor and tabLayoutSelectedColor. The main chart's axis colour now comes from lineColor, and the gradient setter becomes setTrendAreaColor. The base probably no longer supplies an axis text size, so I keep a private default of 10 here. That is simpler than threading a new attribute through just for this view.

On the presenter side, refreshLineData becomes loadAsync, loadMore becomes loadData with the same arguments, and detach becomes clearTarget. The view callback switchNextField is renamed onIndicatorClick, and it must keep cycling the field from 2 back to 0. showLoading loses its @Override because the view contract probably no longer declares it. I keep the method itself, since this class still uses it. The side-panel listener becomes SideItemListener, and switchField becomes onFieldClicked. The history and update paths now convert quotes with ChartDataUtils3.toCandleEntriesFromBars and ChartDataUtils2.padEntries, and they build the MA lines with buildMaSeries. For KDJ and RSI, lineChart.updateLinesData becomes addHistoryData. I need to confirm that this replaces the lines rather than appending to them, or repeated updates could stack.

The main test is that the view compiles. After that I check by eye that all four candle styles and the three line types render, and that the sub-chart follows fieldIndex. In full screen the labels should appear only when showOverlay is set. setDigitNum should still refresh the chart once initialized. The field index should wrap from 2 back to 0.